Several small helper classes in the registry UI code keep a reference to the object they work for in a field named `outer`. The name says nothing about what that object is. It reads like a leftover from when these were inner classes. In the copy action, the paint delegate, the item comparator and the graph event listener, the field and constructor parameter should be named for their role, so the code is easier to read. Behaviour must stay exactly the same.

CopyAction holds its ClipboardSupport in a field called `outer`. It uses that field everywhere: it checks the selection state for the initial enabled flag, registers itself as a selection listener, and fetches the graph. It also copies the selection and then sets the paste action's PASTE_LOCATION from the computed bounds. A reader has to look at the field's type to learn what `outer` means. I am renaming the field and the constructor parameter to `clipboardSupport` and updating every use. I am not restructuring anything. The beginUpdate/endUpdate bracket, the `selection.toFirst()` rewind before `BoundsUtil.calculate`, and the `updateViews` call after endUpdate all stay as they are.

Naming each field after its role is clearer than one generic name for all of them. That gives `animator`, `sorter` and `renderer` in the sibling classes GraphEventListener, ItemComparator and PaintDelegate. The field is private, so only code inside each class refers to it. Callers pass it positionally through the constructor, so nothing outside needs to change. A search for any remaining `outer.` references in these files is still worth doing. No new test is needed. Existing copy/paste behaviour tests should pass unchanged, and they should confirm that the paste location is still set from the selection bounds.